The wallpaper fragment calls fragment helpers through short, unclear names such as y0(), w0(), Y() and a(). This makes the help dialog and the media action button hard to read and review. The same cleanup is happening in the other theme fragments and click listeners. The code should use the standard AndroidX Fragment accessors so the intent is plain, with no change in what the user sees.

In onOptionsItemSelected, the help item builds a DialogDelegate from y0(). It fills the title, message and positive text with Y(resId) and then shows the dialog through w0(). In the view setup, the media preference's action button label comes from a().getString(R.string.ads_select). From how they are used, these look like requireContext(), getString(), requireActivity() and getContext(), but I still need to check each one against the Fragment base before I swap names. A wrong match would quietly change behaviour. For example, requireContext() throws where getContext() returns null.

I keep the nullable getContext() at the action-button call, because a() was the nullable form. It is still dereferenced straight away, just as before, so the null risk is the same and not new. The dialog path keeps the throwing require* variants. I could rewrite everything to use requireContext(), but that would change semantics, and this pass should not. ShortcutsFragment, ContactClickListener and ThemesFragment get the same mapping, so the naming stays consistent. No new behaviour needs testing. The tests only need to confirm that the help dialog still shows the wallpaper title, description and "I got it" text, and that the media button label is still correct.